When one SSH authentication method fails during user authentication, the whole login gives up at once, and the remaining configured methods are never tried. A null auth message likewise aborts everything with an exception. Authentication should move on to the next method, as SSH clients are expected to do.

Inside the loop in AuthMgr, each authMethod's authenticate call against _engine for the "ssh-connection" service returns a MsgAuth. Today a null result throws Ssh2AuthException, and a result of type SSH_MSG_USERAUTH_FAILURE logs the failure and returns false. Either way the loop ends on the first bad method, so a user whose first method is rejected but who would pass with a later one cannot log in. I'll fold the null case into the failure branch and replace the return with continue. The failure is still logged when Env._dbg is set, and the success branch is unchanged.

I'm choosing to treat null as an ordinary failure rather than keep the exception, because a method that cannot produce a message is just one that did not work. The code after the loop still needs a look: once every method is exhausted it has to return false rather than fall through. Tests should check that a failing first method followed by a succeeding one authenticates, that a null-returning method is skipped, and that all methods failing yields false.